When a user is turned over, every group they belonged to is recorded so that they can be restored later. Each record should show whether the user was an admin and whether they were a manager in that group. Today these roles seem to leak between groups. A user who is an admin in one group and only a manager in another can be recorded with the wrong flags. Restoring them then gives back the wrong roles. Each group's record should reflect only that group. This, and the group servlet operations generally, should be covered by tests.

In ProcessTurnover, the turnover path walks over `groupManager.getGroups(user)`. For each group it builds the user's JID, removes it from the members, and checks the admins. Along the way it sets `isUserAdmn` and `isUserMngr`, and those values go into the row written for that group. Nothing in the loop sets those two variables back before the next group is handled. They are probably declared once above the loop and only ever raised to 1. So once they are set, every later group inherits them.

The outcome depends on iteration order, and I shouldn't rely on that order. Say the admin group comes first: the manager-only group is then recorded as admin plus manager. Say the manager group comes first: the admin group is then recorded as a manager too. Both orders produce wrong rows. When `reductionUserGroupForTurnover` later reads those rows back, it restores the user with roles they never had, and it may add them to `groupManagers` lists where they don't belong.

The narrowest fix is to zero both flags at the top of each iteration, before the admin and manager checks run. Another option is to declare them inside the loop body. That is tidier, but the variables may be used elsewhere in the method, so I still need to check. Resetting them in place keeps the rest of the method unchanged.

The test needs a user who is an admin in one group and a manager in another, with no role overlap. I'll add him as an admin of `tg1` and as a plain member of `tg2`, with his id in `tg2`'s `groupManagers` property. Querying `concat(isUserAdmn, isUserMngr)` from `ofturnover` should then give exactly "10" for `tg1` and "01" for `tg2`. That pins the bug down whichever order the groups come in. In the same test I also want to check the surrounding behaviour:
- Calling with `userids=131,999` returns "true" for 131 and no key for the unknown id.
- His open "pc" session is closed.
- `isIsTurnover` becomes true.
- He is gone from both groups' `getAll()`.
- `groupManagers` on `tg2` becomes "[]".
- A type 2 notice eventually reaches both groups. That is asynchronous, so the check goes through `await`.

Then I'll call `reductionUserGroupForTurnover` on the useroperator servlet and check the reverse: he is back as an admin of `tg1` and a member of `tg2`, `groupManagers` lists him again, the turnover flag is cleared, and no `ofturnover` row remains for 131.

While I'm in the test class, the group strategies have no coverage, so I'll add one walk-through that uses the existing `user` and `call` helpers. It goes: `createGroup` with description and `isDisableMsgRead`, then `addGroupUsers`, `changeGroupName`, `setGroupIcon`, `queryGroupUserList`, `publishGroupMessage`, and finally `deleteGroup`. It checks the group's stored state, the returned user list or the sent message after each step. Two small static helpers keep the assertions readable: `jid` builds a local JID, and `notice` scans the captured `toGroups` messages for a given group and body fragment. The published message must come from the sender's "mobile" resource and be addressed to the group's "all" resource. After the delete, the group should have no members and carry `deleteGroup` = "true".